Long-pressing a letter header in the contacts list, rather than a contact row, crashes the screen or misbehaves, because the handler assumes every row is a contact. Loading contacts whose roster JID has no "@" also fails. Long-pressing a header should simply do nothing and open no dialog. Contacts without a host part should load with the whole JID as their number.

In onItemLongClick I cast view.getTag() straight to ViewHolderChild, then log its number and look up its letter group. In an expandable list the group header rows carry a different tag, probably a group holder. So a long press on a letter header throws a ClassCastException before any dialog can appear. The cleanest fix is to return false early when the tag is not a ViewHolderChild. Returning false leaves the event unconsumed, the viewHolderChild field is not overwritten, and no dialog opens. Trying to work out the row type from packed positions is possible, but the tag check is simpler and matches the cast it guards.

Two nearby assumptions are just as fragile. When building contacts, number.substring(0, number.indexOf("@")) throws if a JID has no "@", so in that case I use the whole string. In the shortcut lookup, userNameMap.get(headLetter) can return null for a letter with no entries, so I break out of the enclosing loop instead of calling size() on null. A test should log in with a couple of contacts and call the long-click listener on the first visible row, which is a header. It should check that the call returns false and that the latest dialog is the same one as before.